When the audio icon or service icon reservation changes state and the surface panel has no content set, the listener throws a NullPointerException. The reservation then never gets released. The handler should cope with an empty surface and still release the reservation.

In `onStateChanged`, the audio icon and service icon branches cast the resource to `SurfacePanel` and call `surface.getContent().disable()` unconditionally before `reservation.release()`. If the panel has no content attached, `getContent()` returns null and the call throws. The exception skips the release, so the reservation probably stays held and later users of that surface are blocked. That is worse than the missing disable. An empty panel has nothing to disable, so skipping the call is correct.

I'll add a null check around the disable call in both branches and leave the release unconditional. I'm not changing `getContent` itself to return a no-op object, since other callers may depend on null meaning "empty". The prompt text branch goes through the renderer, not the surface content, so I'm leaving it alone. Tests should fire a state change for each icon reservation with an empty `SurfacePanel` and assert there is no exception and the reservation is released. A populated panel should still have its content disabled.